The internal-transfer base fragment keeps its account picker in a private field named `accountPicker`. That name is likely to collide, or at least be confused, with a same-named member elsewhere in the transfer fragment hierarchy. I'd like the field to have a name of its own, so the fragment compiles cleanly and it is always clear which picker is meant. Nothing about how accounts are picked, restored or cleared should change.

Today the fragment holds a nullable `LegacyAccountPickerFragment` in a private field. On each `onViewCreated` it builds a new picker, stores it in the field, and wires in `isDestinationAccountEnabled` and `onAccountChanged`. `selectedAccount2` reads the account from the field, or null when no picker exists. The restore path calls `setAccount` with the account found by `accountToId`, and the else branch near `resetAmountState` clears it with `setAccount(null)`. The problem is only the name. `accountPicker` is probably also used in `TransferBaseFragment` or a subclass. Base-class members such as `onResultBlurShow` and `onResultBlurHide` are being made non-private at the same time, so shared names become more likely to matter. I'll rename the field to match the existing `selectedAccount2` getter rather than touch the other declaration, whose users I'd still need to look at.

Every use sits in this class, so the field declaration, the getter, the assignment in the `also` block and both `setAccount` calls move together. Behaviour must stay the same, including the null-safe calls before a view exists. A test should check that `selectedAccount2` is null before view creation and matches the picker afterwards. It should also check that a stored `accountToId` is reselected and that the else branch clears the selection.